The layer-host variant of the switch transform is still missing: code that builds it from an int and a layer host cannot compile yet. Now that the layer-host view type exists, that construction should work and always yield the case-12 behaviour.

Today this transform has one constructor, which takes an int and stores it as caseId, and transform switches on that value. The comment above case 19 says cases 0, 16 and 17, plus the layer-host constructor, are still held back in the excluded copy of this class. The constructor was held back because the layer-host type had no definition. That type now exists as an abstract ViewGroup subclass, so the constructor can come in. The comment should then list only cases 0, 16 and 17.

The new constructor takes an int and a layer host and always sets caseId to 12. It ignores the int and does not keep the host. Storing the host would mean adding a field that no case reads. I still need to check that case 12 never needs the host. If it does, that would be a sign the host should be kept. The excluded copy probably still carries its own version of this constructor, which should be dropped so the two copies do not diverge. Callers in src/excluded that use this constructor may now be able to move out too. A test should pin that, for any int and any host, the object ends up with caseId 12 and transform takes the case-12 path.